The local-book and download code in ReadMainFragment uses local variable and parameter names that mislead readers. The File for the main book JSON is called bj. The byte array read from it is called filePath even though it holds file contents. The combined SONG_BASE_PATH + book_path string, which serves as both download URL and storage path, is called fill. The download callbacks take arg0 and arg1. Please rename these so each name says what the value is, and keep behaviour exactly the same. This is a readability cleanup ahead of further work on the download flow.

In loadLocalbookJson the code builds a File from BookFileUtls.getBookMainJson() and checks that it exists. It then reads the stream into a byte array, builds a String from it and parses that String into a BookModel. The File is named bj and the byte array is named filePath. The second name is plainly wrong, because the array holds the JSON content, not a path. I want to call them mainJson and bytes.

In the download branch, the first BookModel's book_path is appended to SystemConfig.SONG_BASE_PATH. The existing comment already says this string is both the download URL and the storage path. The result is stored in fill, which reads like a verb and echoes the fillBookJson and fillBookFile helper names without meaning anything itself. I'm naming it bookUrl. The comment right above it covers the storage-path role, so I don't need a longer name. The value goes to createFillBookPath, fillBookJson, fillBookFile and downFile, and each call site has to switch to the new name.

In the anonymous download callback, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>) use arg0 and arg1. I'll rename these to error, msg and responseInfo. The method bodies in these hunks don't use the parameters. I still need to check the rest of each body for any remaining arg0 or arg1 references so the change compiles. These are overrides, so parameter names don't affect the signatures.

I'm deliberately leaving alone names the code suggests but that reach beyond this file: BookFileUtls, createFillBookPath, fillBookJson, fillBookFile and the adatper parameter. Renaming them would touch other classes or widen the change. The local fillBookJson and fillBookFile strings match their helper names, so they stay as they are. None of the renamed identifiers are visible outside their scope, so nothing else in the project has to change. No logic changes, so no new test is needed. It's enough to confirm that the file compiles and that existing behaviour holds: the local book list still loads, and a download still writes the JSON and fetches the file.